The helper that rethrows any Throwable unchecked in the Steam session service carries a trailing dollar sign in its name. Java reserves that character by convention for generated names, so it reads oddly and looks like tooling output. It should get a plain, readable name, with its callers and the comment that mentions it updated, and no change in behaviour.

In SteamSessionService, both connect and the method near line 2749 catch Throwable at the end and call rethrow$, a generic static helper. It declares T as the thrown type, casts the Throwable to T and throws it. That "sneaky throw" lets checked exceptions, including ones from closing CardsKeyValueStore.Scope, pass out without a throws clause. The trailing "$" has no use. It is a private static method, so no other file can call it, and dropping the suffix to rethrow is a pure rename. Keeping the method and renaming it beats inlining the cast at each call site, because it stays shared and keeps its @SuppressWarnings("unchecked").

I have to update every call site: the one in connect, the one near line 2749, and the comment in connect that names rethrow$. The doc comment says runDiscovery uses it too, so I should check that method for any remaining reference before compiling. Nothing changes at runtime, so the existing build and tests cover it. A simple check that a checked exception from closing the scope still comes out of connect unchanged would confirm the behaviour holds.